Device screen tests leak state between runs. The shared device models that screens and the feeding pause write, such as the pump, eggs, calcium reactor, aquarium and LED targets, keep values from earlier tests. That makes results depend on test order. Each test should start with fresh models, as a new app run does.

The teardown in DeviceScreensTestBase already clears controllers, removes the timer via BaseMethods.removetimer() and stops sendTimerUtils. It leaves BaseUntil's static device models untouched. Those statics are upWaterBen, eggs, CalciumReactor, aqariumClass and LEDTarget. The screens under test, and the feeding pause, write into them. A later test therefore inherits whatever an earlier one left behind, which a real fresh app launch never would. The doc comment just below it in the class already says a new run starts without the shared statics, so the reset belongs here, next to the rest of the cleanup.

I'll assign each field a new default instance rather than null. Screen code probably dereferences them without checks, so this mirrors initial app state more closely. That assumes each type has a no-arg constructor and that these are the statics the app initialises on start; both still need a look. It needs imports for AqariumClass and LEDTarget. A test should pin that a value written in one test, say a pump or LED setting, is back to its default in the next.